Some screens call shared helpers that the helpers class does not yet offer. The library screen's scholar content needs a way to draw itself in place, and navigation code needs values for a one-pixel hairline and the short navigation bar's minimum height. Without them, those callers cannot build.

AppHelpers today holds small bridges such as the colour lerp, plus the empty stack trace constant. It has no entry point for drawing a composable Brush directly, and no named constants for Dp.Hairline or the short navigation bar height. LibraryScreens' scholar content probably calls wrapContent, and nothing indicates a container around that content. So the simplest faithful form is to invoke the content with the composer and zero changed bits. That lets the content decide for itself whether to run, instead of passing through the caller's flags, which describe a different parameter set. Wrapping it in a Box or column would add layout the screen does not show.

The hairline is 0 dp, matching Dp.Hairline's meaning of one pixel whatever the density. maxHeight is 64 dp, copied because material3 keeps its token internal. A test should check that wrapContent invokes the content exactly once with 0, and that the two constants hold 0 and 64.